In the Firebase login fragment, the helper that toggles whether the Google sign-in button responds to taps is named as if `true` makes the button clickable, when `true` actually makes it unclickable. Every call site reads backwards, which invites mistakes when the sign-in flow is edited. Rename the helper so the name matches what it does, with no change in behavior.

Right now `setGoogleButtonClickable(value)` sets `btnGoogle.isClickable = value.not()`, so passing `true` disables the button. Its KDoc and the inline comment both already say the flag is inverted. The call sites follow the real meaning, not the name: the credential request passes `true` to block repeat taps while `getCredential` runs, and `handleLoginResult` and the delayed navigation to the confirm screen pass `false` to make the button clickable again. The only thing wrong is the name, which makes each of these calls look like the opposite of what it does.

I could flip the body and negate every argument. That would leave the name accurate but would touch logic at each call site, which is riskier. Renaming to `setGoogleButtonUnclickable` keeps the body and every argument the same, so behavior can't change, and the existing comment about the inverted flag now agrees with the name. The function is private, so only the calls inside this class need updating: the credential request, `handleLoginResult`, and the coroutine that runs after the 3000 ms delay. There is nothing new to test. Any existing check that the button is unclickable while a request is in flight and clickable again after a result or before navigation should still pass unchanged.